Changing the portrait on the personal info screen goes wrong whenever the server misbehaves. If the upload or the follow-up binding call comes back with an HTTP error, the screen crashes. In the upload case the loading dialog is also left open. When the connection drops, nothing tells the user what happened. The screen also stays reachable through its static handle after it has closed. An error should close the dialog, show the HTTP status, and leave the user on the screen. A failed connection should ask them to reconnect.

Both Retrofit callbacks in this activity start `onResponse` with `response.body().toString()`. On an HTTP error Retrofit gives a null body, so that line throws. In the first callback the throw happens before `progressDialog.dismiss()` runs, which is exactly why the dialog stays up. The first `onFailure` handler only prints the stack trace and dismisses the dialog, and the second one doesn't even dismiss anything, so a dropped connection ends silently. Separately, `getAtivity` is assigned in `initView` and never cleared, so it keeps pointing at a finished activity.

The fix for the callbacks is to check for a null body before touching it. In the first callback I dismiss `progressDialog`, toast `response.code() + " " + response.message()`, and return. In the second callback I toast the same status text and return before any JSON parsing. Both `onFailure` handlers get a "请连接网络后重试" toast. I'm not wrapping the parse in a try/catch: a null body is the expected shape of an HTTP error, and checking for it directly keeps malformed-JSON problems visible instead of swallowing them.

For the static handle, I'd rather clear it in `onDestroy` than remove it. Other code probably reaches this activity through `getAtivity`, and those callers still need checking to make sure they tolerate null once the screen is gone.

The test should drive the portrait flow with each endpoint failing in turn: first the upload, then the binding call, then neither. On a 500 it should wait for the "500 Internal Server Error" toast and check that the loading dialog has closed and that the activity hasn't finished. The final pass with no failure should confirm the normal path still works.